The static parse entry points on our protobuf-lite message classes (ConvertRequest, and also DeltaCharge, Notes, Currency and others) do not name their parameters consistently. The InputStream overloads call their parameter `inputStream` and the ByteBuffer overloads call theirs `byteBuffer`. The ByteString and byte[] overloads use `data`, and the CodedInputStream ones use `input`. This shows up in IDE hints, generated docs and reviews, and it makes the classes look hand-edited and uneven. Please use the same parameter names across all these overloads: `input` for streams and `data` for buffers. Behaviour must not change.

Each message class exposes a set of static factories: parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite. Every one of them just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. Which overload gets picked depends only on the parameter's type, so the names have no effect at runtime. The cost is in readability. In ConvertRequest the ByteString and byte[] overloads already take `data`, and the InputStream and ByteBuffer variants are the outliers with `inputStream` and `byteBuffer`. The CodedInputStream overload probably takes `input` too, as it does in DeltaCharge and Notes, but I still need to check that in ConvertRequest.

I am matching the two names the file already uses instead of making up a new scheme. Any InputStream, whether delimited or not, becomes `input`. Both ByteBuffer overloads become `data`, the same as the other in-memory byte sources. I could go the other way and rename the ByteString and byte[] parameters to something type-specific, but that would drift further from the usual shape of protobuf-lite parse methods. Within each method body the rename is purely local. The forwarded argument has to change along with the parameter, otherwise the code will not compile. Nothing else in the method refers to these names.

The same edit is needed in every sibling message class, not just this file. DeltaCharge, Notes and Currency need the identical rename, and so do any other GeneratedMessageLite subclasses in the project. Their method order and line wrapping differ. DeltaCharge, for example, puts `throws` on a continuation line. I will keep each file's layout as it is and change only the identifiers. Java callers pass arguments by position, so no call site needs updating. I still want to grep for reflection or documentation that quotes the old names, in case any of it depends on them.

There is nothing new to test here, because the behaviour is exactly the same. The existing round-trip tests should keep passing. That means serializing a message and then parsing it back through the InputStream, delimited InputStream and ByteBuffer overloads, both with and without an extension registry, and getting an equal message each time. If those paths are not covered yet, a small round-trip test per message type would confirm that every renamed overload still forwards its argument correctly.